Each hosted-app test class repeats the same Robolectric runner and lazy-application annotations, the same per-test site serving and app ending, and its own ad-hoc code for editing served site files. Fold this repetition into one shared base so the test classes carry only their tests.

Today CacheTest, like LoginMessageTest, EntryTest and ReportTest, runs under RobolectricTestRunner with LazyApplication ON. It keeps a private site field set from AppHost.serveSite() in a @Before and calls AppHost.end() in an @After. The others also read and rewrite files such as config/remote.json or news.xml by hand, and only LoginMessageTest checks that the text it replaces is really there. I'll move the annotations, the site field (made protected), the serve/end hooks and one replaceInSite helper into an abstract HostedTest. Each class then extends it. A JUnit rule was another option, but the runner annotations have to live on a class anyway, so a base class is simpler.

CacheTest has no file edits, so it only drops the boilerplate and its now-unused imports. Its cache and album tests should behave as before, with a fresh site per test and the app ended afterwards. The helper asserts that the text is present, so a stale edit now fails loudly. EntryTest's news edit therefore has to target a marker that surely exists; it is worth checking against news.xml.